The HTTP client setup fills in the common request parameters appVersion and phoneType through a device-info helper whose class and method names are unclear: f_2.a(context), f_2.b() and f_2.a(). A reader cannot tell which value goes into each field. The calls should use the helper's readable API so the version-name and brand/model sourcing is obvious, and the outgoing values should stay the same.

In the non-test branch of RetrofitClient, the body-params interceptor gets several fields. appVersion comes from f_2.a(application.getApplicationContext()), phoneSystem from Build.VERSION.SDK_INT, and phoneType from f_2.b() + ' ' + f_2.a(); systemType is "2". The names f_2, a and b say nothing about what they return. Other parts of the project already point to the mapping. The about screen is moving the same kind of calls onto RxDeviceTool.getAppVersionName and getAppVersionNo, and other screens are switching to descriptive library names too. So the context-taking a maps to getAppVersionName. The two no-arg calls map to getBuildBrand for b and getBuildBrandModel for a, which keeps the brand-then-model order inside phoneType.

I am swapping the import and the three call sites only. The logging level, the timeouts, the interceptor chain and NO_PROXY stay as they are. I could wrap these values in a local helper, but that would add an indirection when the library class already says what it does. I still need to confirm that getBuildBrandModel returns only the model and not brand plus model; if it did, phoneType would repeat the brand. A test should capture a request body and check that appVersion equals the package's version name and that phoneType is brand, one space, then model. It should also check that phoneSystem and systemType are unchanged.